CouponStoreListFragment overrides fragment lifecycle and callback methods under opaque short names (H0, X0, and g on the adapter's click handler). The framework looks these up by their real names, so the cleanup on destroy, the title reset on resume, and the store tap handling may never run. The overrides should use the names the framework calls, so this behavior works and the code can be read.

The fragment has three overrides with unclear short names. H0 calls super and then clears the CouponUseViewModel's disposables, throwing if viewModel was never assigned. X0 sets the screen title back to the coupon title. The anonymous Function2 passed to StoreAdapter.setItemClickAction implements g, which casts its arguments to View and StoreData and forwards them to onItemClick. These only do their jobs if the framework or Kotlin calls them under these names, and the standard names are onDestroy, onResume and invoke. The sibling fragments (HomeFragment, CouponUseFragment, StoreListFragment) are being moved to onDestroy, onDestroyView and onResume in the same way, so I'm keeping this file in line with them.

The bodies stay exactly the same, including the super calls and the uninitialized-property check for viewModel. The doc comments that name H0 and X0, and the adapter comment that names g, need the new names too. Other short-name calls in this file probably still need a look. A test should check three things: the disposables are cleared when the fragment is destroyed, the title is set again on resume, and tapping a store reaches onItemClick with the matching StoreData.